On the month calendar, tapping a grey day from the previous or next month builds the date from the shown month instead of that day's own month. A flagged day there does not open that day's schedule. Tapping any grid cell should open the schedule of the day it shows.

Today the tap handler builds the date string from view.getYear() and view.getMonth() plus the cell's numeric title. That is correct only for cells with getCurrentMonthFlag() true. A grey "1" at the end of the grid is treated as the 1st of the shown month. The lookup in view.days then checks the wrong date, so the next month's entry never opens. I could hand-adjust the month number and wrap the year at December and January. Instead I clone view.mCalendar and add or subtract a month, which lets Calendar handle the year rollover.

To decide the direction I use the grid position. Grey cells before index 7 belong to the previous month, and the others to the following month. This rests on the assumption that leading grey days only fill the first row, and that the shown month's 1st always falls within it. The test should put an entry on the next month's 1st, find that grey cell, check it is flagged, tap it, and assert that the started intent's date is next month's 01. Existing tests need the cell helper extended to pick shown or grey cells.